A search query with more than one step currently makes the MXCSP search fail outright with an "Internal Error" exception. Instead, such a failure should be logged and the caller should get back an empty result with no objects, the same as other search errors.

In MXCSP's search, the try block is followed by a catch that rethrows UnrecoverableException unchanged, ahead of the general Exception handler that logs the error and prints the stack trace. A multi-step SearchExpression probably produces an UnrecoverableException somewhere inside that block. Because of the rethrow, it reaches the caller as "Internal Error" rather than being handled like every other failure. That is why the current s6 test asserts a thrown exception with that message.

The simplest fix is to drop the special rethrow clause, so UnrecoverableException falls into the general catch (Exception e) handler. I would rather not add a dedicated step-count check up front, because the generic handler already logs and recovers. I still need to confirm that the rest of that handler returns a result whose getObjects() is an empty array and not null. The renamed s6 test should pin this down: with two SearchSteps and a trusted ALICE visa, the search returns zero objects and does not throw.